When the server answers a profile, login, registration or social sign-up request with several validation errors, the app calls the message display once per error. Each message covers the one before it, so the user usually sees only the last error and doesn't learn what else needs fixing. All of the returned error messages should appear together in a single message, one per line, so the user can correct everything in one pass.

In three places in ViewProfileActivity, the handler checks for a response whose `status` is "false". It parses `errors` as a JSONArray of arrays and loops over it. On each pass it takes the first string of the inner array and calls `Util.showMessage(root, err)` right away. With several entries, the calls follow each other, and each one replaces the last, so only the final text stays visible. I could show just the first error, but then the others are hidden. I could make `showMessage` queue its messages, but that change reaches much further than needed. Instead I declare `err` as an empty string before the loop and append each message to it. A newline goes before every message except the first, so there is no leading blank line. After the loop, `showMessage` is called once.

A single error looks exactly as it does now. An empty `errors` array now calls `showMessage` with an empty string, which is probably harmless but worth a look. The same loop exists in RegisterAPI, LoginAPI and SocialRegisterAPI, so those get the same edit. A test should feed a response with two or three errors and check that one message joins them with "\n" in order. It should also cover a response with a single error.